Saving web options silently swallows database errors. When the update fails, nothing is logged, and the caller carries on as if the save worked. Failures should be recorded with the user and context, and the caller should not get back a result that looks successful.

Today `executeQuery` catches every exception and calls `e.getStackTrace()`, which does nothing with the result, so a failed `executeUpdate` vanishes. The save path around it has the same empty catch, so even if the helper threw, the error would still be dropped there. I want the helper to stop deciding what failure means. It should rethrow unchecked, wrapped in a `RuntimeException` so its signature stays the same, and keep closing the statement in `finally`. The doc comment has to change too, because it promises that callers carry on.

In the save method's catch, I log through `miscLogFile.logStackTrace` with `sa.getUserName()` and a short context message, then set `pd` to null. That way the caller can tell the save failed instead of getting the pre-insert parameter data back. I still need to check that every caller of this method handles a null `pd`, and whether other callers of `executeQuery` expected it never to throw. A test should force the update to fail and confirm the log entry and the null result.